In getDistinct, the second pass over elementKeys looks up each key's ordered article list in elementArticleMap. By that point the map has already been cleared, so the lookups find nothing and the result is wrong or fails. The distinct article sets need to be matched against each element's real assignment order.

Right now getDistinct first gathers the distinct article sets, and that goes through getArticleDistincts. The new comment says the cache is dropped when getArticleDistincts ends. So when the loop over elementKeys runs elementArticleMap.get(elementKey), the map is empty and sortedArtKeys comes back null or missing. I could stop getArticleDistincts from clearing the cache. But it probably clears on purpose, so the map doesn't hold stale or heavy data, and other callers may depend on that. The safer fix is local: call prepareArticles(elementKeys) just before the loop, then clearArticles() just before returning result. That reloads the order for exactly these keys and leaves the cache in the same empty state the caller had before.

One edge case: if the loop throws, clearArticles is skipped. A try/finally would be more robust, so that needs a look. It is also worth checking what prepareArticles does with an empty elementKeys list. A test should call getDistinct for elements with known article assignments. It should confirm the order of each returned set follows the element's assignment order, and that the cache is empty after the call.